When pushing unsynchronised rows to the cloud, column values that contain characters such as &, =, + or commas get corrupted or split at the remote end. A value like "pain & sel, 1+1=2" should arrive exactly as stored locally.

In the push loop, each column is turned into a "&column=value" fragment by concatenating data.get(i) directly. The list is then handed to dboCloud().POST along with the table and id. Because the value is not encoded, an ampersand starts a new parameter, an equals sign breaks the key/value split, and a plus probably decodes to a space on the server. I plan to wrap each value in URLEncoder.encode with UTF-8. I wrap it in String.valueOf first so the call always gets a String, and a null value becomes the text "null" instead of throwing. The column names come from the schema, so I leave them unencoded.

I still need to confirm that POST sends the fragments as form data without encoding them again. The push test should insert a name with &, comma, + and =. It should then read the remote table with a '|' separator so the commas are not mistaken for GROUP_CONCAT's default separator.